When extracting a finished archive download fails, the "Extraction failed" notification should show the file name followed by the reason for the failure. Today the callback reads a message field that is not where extraction errors are recorded, so users never learn why extraction failed.

The extraction callback checks whether an error text is non-empty. If it is, it posts "Extraction failed" through AppHelpers.showDownloadDone, with the item name, a bullet, and that text. The problem is the field it reads: item.errorMessage. DownloadItem is gaining its own extraction state next to downloaded and stopped: preparing, extractedPath, and extractError, which starts as an empty string. The callback should therefore read extractError, both for the emptiness check and for the content text.

The rest of the callback stays the same. The error branch still takes precedence over success, and the appContext null check still throws with "app". Because extractError starts as "", the length check needs no null guard. The extraction code still needs a look to confirm that it writes its failure reason into extractError. A test should take an archive that holds only a directory, run extraction, drain the serial executor, and assert that item.extractError is non-empty and that the notification shows the name with that reason.